The style editor panes in the properties palette take their override notifications as a list of GraphicalLookKey from the Igu model package. Overrides should be reported with the shared, model-level property type instead, so the palette and every style pane speak one vocabulary and do not depend on Igu.

EffectsCompo's onOverrides currently receives a List<GraphicalLookKey> and passes it, with elementBox and the keys the pane cares about, to applyOverrideIfShared. That parameter type is fixed by the interface the panes implement, and it is the same in BlendingCompo, StrokeCompo, MarginCompo, PaddingCompo, PijamaCompo, BorderRadiusProperties, SvgBackgroundProperties and PropertiesPalette. I cannot change one pane on its own, so every implementer moves to List<LocalizedProperty> from com.synezo.siteXmlDef.model in the same change.

The bodies stay as they are. Only the import and the signature change. The helpers (applyOverrideIfShared, applyOverride, tryAddOverride, setOverrideStyle) and the code that builds the override list probably need the new type too, and I still need to check them. A test should confirm that an overridden effect property still marks elementBox, and that properties which are not overridden leave it unmarked.